Several view holders initialise non-null Kotlin fields from an untyped findViewById lookup. A missing id surfaces only later as a confusing null error. Each required lookup should name its view type and fail right at construction, so a layout mismatch is obvious and points to the view.

In BaseSectionItemViewHolder, the fields iconView, titleView, detailsView and badgeView are declared as non-null ImageView or TextView. They are assigned straight from itemView.findViewById, and the type parameter is inferred from the declared field type. findViewById is a platform call that can return null, so nullability is never checked where the value is taken. The optional views, addToPlacesIcon, followButton and followIcon, are already typed as nullable, and I leave them alone. I give each required lookup an explicit type argument and a trailing !!. A missing id then throws a NullPointerException in the holder's constructor, and the type shows on the call itself.

Switching to requireViewById would be another option, but it probably depends on the API level, so I prefer !! here. The same pattern has to be applied across the other holders: the search, interest and section ones. A test could inflate a layout that is missing one required id and assert that construction fails immediately.